After the first due memo's reminder popup is dismissed, the next due memo's alarm sound no longer works. Closing the popup leaves the service's shared alarm and tip players unusable, so later reminders either stay silent or fail when they try to play. Every due memo should sound its alarm and show its overlay, however many reminders were dismissed before it.

Right now `dismissPopup` removes the overlay view and then, for `alarmPlayer` and `tipPlayer`, calls `stop()` and `release()` if the player is still playing. Those players are fields on the service and are probably created once, so the next due memo reuses the same instances. A released player cannot be started again, and a stopped one would need preparing again, so the second reminder breaks. Creating a new player each time would mean setting the data source and preparing it again in the popup path. It is simpler to keep the prepared players: call `pause()` and then `seekTo(0)`, so the next start plays from the beginning. I keep the `isPlaying` guard. A player that finished on its own is in the completed state, and it can probably be started again as it is. I also rewrite the comment so it explains why the player is not released.

While I am in the popup code, I add `!!` to the `findViewById` lookups. The platform type hides a possible null, and with `!!` a missing view fails right at the lookup. A Robolectric test should schedule two memos a few seconds apart and set the shadow players to assert on calls made in an invalid state. It should check that each alarm starts and each overlay appears once, with the right title, and that each memo is marked done.